The chart view code still refers to the series-group node by the name SeriesGroupNode2. Drop bars, line nodes, trend lines, error bars, pie shapes, labels and the label placer all cast their parent to that type, and one class imports it. The plan is to use the plain SeriesGroupNode name everywhere, so the stray "2" goes away and every caller points at one consistently named class. Chart rendering has to keep working as it does now: same drop bar widths, same label placement, same error bar values. Only the name should change.

In DropBarSeries, every use of the parent goes through a cast to SeriesGroupNode2. computeBarOffset reads getCategoryCount from it. The method that builds the DropBarNode children reads getCategoryCount, getSeriesCount and getModel. The layout method also calls getPlotAreaNode to get the ScaleNode used for the ranges. The three-level getParent() lookup for ChartGroupView is a separate chain and does not touch this type. The need is plain naming: the group node is meant to be called SeriesGroupNode, and these casts still use the old name.

The fix is to rename the cast target at each site and change nothing else. The same methods are called on the same parent, so getCategoryCount, getSeriesCount, getModel and getPlotAreaNode must exist on SeriesGroupNode with the same meaning. That probably holds if the class is just being renamed, but I still need to check it. I could add a helper that casts the parent once and reuse it. That would tidy the repeated casts, but it mixes a refactor into a rename. I keep this to a one-for-one swap so the behaviour is clearly unchanged. The arithmetic in computeBarOffset also stays as it is, including the float division and the pointCount - 1 case when ticks are not between categories.

The rename spans many classes. LineNode and PieLabelNode cast getParent(). TrendLine, ErrorBarView, PieShapeView and LabelNode cast getParent().getParent(). ChartLabelPlacer has an import plus several parameter and local types, in placePieLabel, placeBarLabel, placeRadarShapeLabel, layoutBarLabels and isSimpleLabel. Its getGroup helper returns something assigned to a SeriesGroupNode local, so its return type has to match. Some files are not covered here, so I will search the whole project for any remaining SeriesGroupNode2 reference, including instanceof checks and factories, before building. If a leftover cast still names the old type, it will fail to compile or, worse, fail at runtime with a ClassCastException.

For tests, I want a drop bar chart and a line chart to lay out without exceptions. The drop bar width from computeBarOffset should match what it gives now for a known axis length, category count and gap width. Pie and radar label angles should also be unchanged for a fixed category count.